The data-binding classes for the forgot-password, registration, rename and info-title screens call the binding runtime through single-letter names: a(...), c(), d(), e(), f(), a_(...), ViewDataBinding.b_2, androidx.databinding.e, androidx.databinding.a.c.a_2. Those names do not match the public androidx data binding API. They are hard to read and probably do not build against the library the app ships with. The forgot-password binding also reads presenter fields that do not match what the presenter exposes. These bindings should use the real library API and the presenter's actual members, and their behaviour should not change.

ForgotPasswordBinding extends RegistrationFormBinding2 and does the usual generated-binding work. The constructor maps six binding slots, clears the view tags, tags the root and invalidates everything. setViewModel registers the presenter, sets dirty bit 1, notifies variable 15 and asks for a rebind. The binding pass reads the flags and then updates the progress bar, the submit button's colour, background and enabled state, the input's max length and the text watcher. The logic itself is sound. The trouble is that every call into the runtime goes through a name I cannot match to anything in androidx.databinding: a(...) with five arguments, a(view), d(), f(), a_(15), c(), e(), b_2, and the adapter classes under androidx.databinding.a. Some of them, such as the overloaded a, are ambiguous even to a reader.

My plan is to map each call to its library equivalent by arity and position, not by guessing. The five-argument static a becomes mapBindings. a(view) becomes setRootTag. d() is the override that sets the dirty flags to 8 and requests a rebind, so it is invalidateAll. f() is requestRebind, and a_ is notifyPropertyChanged. c() is the body that applies bindings, so it is executeBindings, and e() is hasPendingBindings. The two overrides named a split as well. The (int, Object) one with the variableId 15 check is setVariable. The (int, int) one becomes onFieldChange, which in the library takes the changed Object as a second parameter, so the signature grows. The registration call a((androidx.databinding.i) presenter) becomes updateRegistration(0, (Observable) presenter), and 0 has to stay the local field id because onFieldChange rejects anything else.

The adapter calls need more care. The one-argument watcher interface is TextViewBindingAdapter.AfterTextChanged, and its method is afterTextChanged. The two overloads of androidx.databinding.a.c.a split into setMaxLength for inputValue and setTextWatcher. The library's setTextWatcher takes before, on, after and an attribute-changed listener, so I pass null for the other three and keep watcher in the after position. Passing a null watcher when there is no view model still detaches the listener. The background call maps to ViewBindingAdapter.setBackground. The colour and drawable helpers become getColorFromResource and getDrawableFromResource.

While touching the presenter reads, I want them to match what PasswordResetPresenter exposes. The loading flag is loading, not isLoading. Email validity comes from observable.isValidEmail. Validation feedback goes through view.onValidation(valid, true). The presenter field names need a check against that class before I commit, and so do the exact base-class method signatures of the ViewDataBinding version in use.

The same renames apply to RegistrationBindingImpl, RenameBinding and ItemInfoTitleBinding, including their watchers, constructors, setViewModel and override names. I do not rename the mDirtyFlags masks, the slot indices or the variable id 15. The comments that explain masks in terms of c() can stay meaningful, although they now refer to executeBindings.

For tests, I want to pin down the behaviour around the renames. Inflating the forgot-password layout should produce a binding whose hasPendingBindings is true until the first executeBindings. Setting a presenter with loading true should hide the button and show the progress bar. Typing a valid email should call afterTextChanged, store the email, report validity to the view and enable the submit button with the enabled background. With a null view model, the button should stay disabled and the watcher should be null. A compile of all four bindings against the real library is the first gate.